When a factory info video is picked, the app compresses it and uploads it. Two things go wrong. After the upload callback returns, the loading spinner stays on screen and never goes away. When one of several videos fails to compress, the app sometimes uploads a missing compressed file instead of falling back to the original video. Each compression round also leaves video editor instances and a worker thread behind. The spinner should close once the upload reports back, a failed compression should reliably fall back to the source video, and nothing should be left running afterwards.

Two separate spots are at fault. In the upload result callback, right after `isAllSuccess` and `urlList` arrive, the code calls `showLoadingDialog()`. That looks like a slip for `dismissLoadingDialog()`. Nothing in that callback hides the dialog afterwards, so the spinner stays up. I will swap in the dismiss call. In `isCompressionVideo`, the worker thread creates one `TXVideoEditer` per entry from `getArrayValueRepeat()` and adds a `GoodsMedia(source, output)` to `mVideoList` for each. It starts `generateVideo` and then waits on a `CountDownLatch` sized to the video count. After the latch releases, it replaces each source path with the compressed one, or keeps the source when `url` is empty.

The fallback is racy. `onGenerateComplete` calls `latch.countDown()` before it looks up the matching media and clears its `url` on failure. For the last video to finish, the worker can wake up and read `url` before the callback blanks it, so the missing output path gets used. Counting down only after the failure handling fixes the ordering. `mVideoList` is also written by the worker and read by the editor callbacks. Those probably run on another thread, and nothing guards the list. I will wrap the add and the lookup in `synchronized(mVideoList)`. That is the smallest change that serialises the two paths without changing the list's type, which other code probably relies on.

For cleanup, each loop iteration overwrites `mTXVideoEditer`. Every editor except the last becomes unreachable and is never released. I will collect the editors in a local list and release all but the one still held in `mTXVideoEditer` once the latch returns. I skip that one because it may still be released elsewhere, probably on activity teardown, and releasing it twice should be avoided. That still needs checking. `Executors.newSingleThreadExecutor()` is also created inline each time and never shut down, so its thread stays alive. I will keep a reference and call `shutdown()` right after submitting. That lets the queued task finish and then ends the thread.

Edge cases to watch: an empty repeat list gives a latch of zero, so `await` returns at once and the release loop does nothing. A null or nonzero `retCode` must still count down, or the worker hangs. Tests should check that with two videos, one failing, the arrayValue ends up holding the source path for the failed one and the output path for the other. They should also check that the dialog is dismissed after the upload callback, and that the executor's thread ends once compression completes.